The pull-to-refresh code in ShopFragment, and in the other refreshable lists, is hard to read. It imports SmartRefreshLayout types from an opaque e.f.a.a package and calls single-letter methods such as D, F, H, K and J. The overridden callbacks are named j and o. Nobody can tell which setting or listener each call means, or which override handles refresh and which handles load-more. The refresh setup should be expressed through the library's real, readable API, and the behaviour should stay exactly the same.

Right now ShopFragment implements two interfaces it knows only as d_2 and b, imported from e.f.a.a.e. It overrides j(refreshLayout: j), which calls loadGoods(false), and o(refreshLayout: j), which calls loadGoods(true). Going by those arguments, j is the load-more callback and o is the refresh callback. In setup it calls D(true), F(false), H(true), K(this) and J(this) on the SmartRefreshLayout. The same five-call pattern appears in MyPrivatePileListActivity and StationListFragment. There, a and q also show up after results arrive, which fits finishRefresh and finishLoadMore.

I'll point the imports at the real SmartRefreshLayout types: RefreshLayout, OnLoadMoreListener and OnRefreshListener. I'll keep them aliased as j, b and d_2 so the class header and parameter types don't need to change. That keeps this a low-risk rename rather than a restructure, though spelling out the full names would read better later. The overrides become onLoadMore and onRefresh, so they bind to the real interface methods. The setup calls become setEnableRefresh(true), setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true), setOnRefreshListener(this) and setOnLoadMoreListener(this). I'm matching each letter by argument type and by how it is used across all the files, so the mapping stays consistent. The riskiest spot is K versus J, because both take `this`. I'm reading K as refresh and J as load-more, but that still deserves a look.

Every other file that uses these letter names has to move to the same mapping in the same pass. Otherwise some calls would resolve against the e.f.a.a types and others against the library types. A quick check should confirm three things: pulling down triggers loadGoods(true), scrolling to the end triggers loadGoods(false), and auto load-more stays off while load-more still works when the list doesn't fill the screen.